The shared speech-controller field `sizeLimit` actually holds the speech engine's initialization state, not a size or limit. Anyone reading the session-start checks misreads why a session is refused. The field should carry a name matching its meaning across all controllers.

In BaseSpeechController the protected field `sizeLimit` sits next to `maxCount` and `speechCount`, so it reads like a capacity. In practice UnitSpeechController sets it to 2 when the engine reports code 5000 and to 3 on any other code. Both `startIfReady` there and `beginSession` in SentenceEvaluateController show the "normal" toast for value 1 and the "failure" toast for value 3, and refuse to start. It is plainly an init status, and the Javadoc on both methods repeats the misleading name. Renaming it to `initStatus` fixes the meaning where the field is declared instead of papering over it with comments.

This is a pure rename. The values 1, 2 and 3 keep their meaning, the `operateStatus` 0/5 branching is untouched, and `beginSession` still returns false for 1 and 3. I have to update the base field, every read and write in both subclasses, and both doc comments together. Any other subclass or reference to `sizeLimit` still needs a project-wide search, because a stale one would fail to compile. A test should pin down that init status 1 and 3 each refuse with their toast and that a ready engine with `operateStatus` 0 or 5 starts a session.